The user repository's local storage is confusing to work with. Its DAOs have names that do not match what they hold. The favorites list goes through a DAO called GenreDao, with calls like insertGenres and getGenresByAnime. The finished list (the views table) goes through WatchHistoryDao, with getHistory and getHistoryPage. The watching list goes through a type called FavoriteDao, with observeFavorites. Anyone reading UserRepositoryImp, or writing tests against the database, can easily wire up the wrong table.

The DAOs and their operations should be named after the list each one actually serves, and they should follow one consistent vocabulary across all three lists. Behaviour must stay exactly as it is.

Today UserRepositoryImp takes three list DAOs, and their types mismatch their roles:
- favoritesLocal is typed GenreDao and backed by FavoriteDaoImpl over the favorites table.
- viewsLocal is typed WatchHistoryDao and backed by a class named AnimeQueryDao over the views table.
- watchingLocal is typed FavoriteDao and backed by WatchingDao over the watching table.

The methods follow the wrong names. isFavorite calls getGenresByAnime, which is really a SELECT COUNT(*) on favorites by id. isView calls getHistoryPage, which is the same count on views. syncLists writes favorites through insertGenres and watching data through insertFavorites.

The code works, but the word "Favorite" means the watching list in one place and the favorites list in another. That is a trap for the next person who touches it.

I want every list DAO to share one shape of names, since all three do the same five operations:
- insert a whole list
- save one item
- delete or remove one item
- observe the list as a Flow ordered by name
- count one id

So I name the types FavoriteDao, ViewDao and WatchingListDao. I'm not calling the watching interface WatchingDao because that name is already taken by the implementing class. The methods become:
- insertFavorites / insertViews / insertWatching
- observeFavorites / observeViews / observeWatching
- saveFavorite / saveView
- deleteFavorite / deleteView
- removeWatching
- countById on all three

countById says plainly what the query returns. That matters because the callers compare the result with != 0. I considered just renaming the fields in the repository, but that would leave the misleading interface names in every other consumer. I also considered renaming only the clashing FavoriteDao, but that still leaves "genre" and "history" attached to tables that hold neither.

Beyond this file, the interfaces themselves must be renamed. The AnimeQueryDao class becomes ViewDaoImpl, and FavoriteDaoImpl and WatchingDao now implement the new interfaces. The database accessors change too: getGenreDao becomes getFavoriteDao, getFavoriteDao becomes getWatchingDao, and getWatchHistoryDao becomes getViewDao. That last step is the subtle one, because getFavoriteDao keeps its name but now returns a different type. Any caller that isn't recompiled against the new signature needs a look.

addFavoriteFlow receives favoritesLocal, so its parameter type probably changes with it. Dependency injection wiring probably needs updating as well. The SQL strings and adapters stay as they are.

The data-layer test should exercise each DAO through the new names, so that it pins down the right table behind each accessor:
- a saved favorite counts as 1, then observes empty after deletion
- watching items come back sorted by name, and a removed id counts 0
- a saved view counts 1, appears in observeViews, and counts 0 after deleteView